This screen's code, and the code around it, refers to its base fragment, click helper, ad configuration, web view, navigator, rule dialog and text decoder through short names that say nothing about their purpose. The same goes for the app-config accessor and the update check on the settings store. Reading the screen means looking up what each name points to. I want these collaborators to have descriptive names everywhere they are used, so the screen reads clearly. The rename must not change behaviour: same visibility rules, click handling, list contents and navigation.

This fragment class, yewkeai7, shows the coin balance, cash and today's coin count, plus a settings list. It extends nhowehqj3. It wires clicks through cgqb7.setClickEvent, checks the channel id through sus8.getInstance(), opens the rule dialog as a subwh7, builds the coin label with nhsq7.getDecodeText, and navigates to the member page with gxa4.toMember(..., awpntn1.class). It reads an app-config flag through kwkl9.ᙆ().㟫().ᐐ(), and its version-tap handler calls SettingsHolder.getStore().checkFlag. None of these names says what the thing does. The logic itself is fine. The problem is only that the code is hard to follow.

The plan is a plain rename of each collaborator to a name that matches its role. The base fragment becomes VisibleFragment and the ad/channel configuration singleton becomes AdConfigManager. The click helper becomes ClickUtils2, the web view class JsWebView, the navigator PageNavigator, the rule dialog PlayRuleDialog, and the decode-text view DecodeTextView. On kwkl9, the accessors become getInstance() and getAppConfig(). The store call that runs on a version tap becomes checkApkUpdate, since that is what the first tap after an 800 ms gap triggers. Java has no type aliases, so the alternatives would be thin wrapper subclasses or forwarding methods with new names. Those would leave two names for one thing and add indirection. Renaming the declarations and every reference keeps one name per concept.

This is a cross-file change. The declarations of these classes and methods get the new names. Every importer has to move with them, or the build breaks. That includes the check-in dialog cvrho8, the reward dialog ymu2 and the abstract red-packet activity fraokxadsg1. Those files also pick up the renamed WithdrawManager, AesCipherUtils, AppEventRouter, FeedAdView, AppFeatureConfig, JsonEventBuilder and RiskDialogHelper. The feed ad's load call becomes loadAd(). Further files probably reference the same classes too, so I still need a project-wide search for each old name before I am done.

I am deliberately leaving some names as they are. That includes this class's own name, kqlylsyv5, ufumqr3, the config getter ᐐ(), and others whose purpose I have not pinned down. Guessing at a name would be worse than keeping an unclear one. Any name I am not sure of stays put for now.

No behaviour should move. The tv_rule link still becomes visible only when the local channel id equals "21000". Cash is still formatted as "约%.1f¥". The two cache-clearing RewardItem entries, with keys "funcCache" and "abTestCache", are still appended to the incoming list when the app-config flag is true. The version-tap counter still resets when more than 800 ms have passed and triggers its special path at seven taps. The "person" item still opens the member page with the web view class. The "permission" item still starts ufumqr3. All calls pass the same arguments in the same order.

To verify, the project has to compile with no lingering references to the old names. A test or manual check should confirm each point above: the rule link for the "21000" channel, the debug entries when the flag is on, the update check on a slow version tap, the seven-tap path, and the member page opening from "person". In the other screens, check-in, reward and red-packet behaviour should match what it was before.